Deleting a PapGigiKananTiga row also deletes the PapGigiMulut it belongs to, which removes the whole dental-mouth record and its other tooth rows with it. Deleting one tooth entry should leave the parent PapGigiMulut untouched. Saving a tooth row should still save the parent.

Right now PapGigiKananTiga links to PapGigiMulut through a @OneToOne with CascadeType.ALL. ALL includes REMOVE, so removing the child walks up the association and removes the parent. The parent is shared by several tooth entities: the sibling classes PapGigiKiriDua, PapGigiKananDua, PapGigiKananEmpat and PapGigiKananSatu carry the same mapping and get the same fix. Cascading a delete from child to parent is almost never what we want. The Javadoc also states this delete behaviour and has to be rewritten to match.

I could drop cascading entirely, but code that saves a new tooth row together with a new PapGigiMulut probably relies on PERSIST and MERGE reaching the parent. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. The join column and the @NotNull constraint stay as they are. A test should delete one PapGigiKananTiga and check that its PapGigiMulut still exists. It should also save a new child with a new parent and check that the parent gets persisted.